The management window has no page for the array configuration information tree, so users cannot browse a device's configuration there, in live mode or in demo mode. The info tree panel can only be built from a device plus several tag and setting tables that its host window does not have. I want a navigation entry for configuration info that opens this panel in both modes. Demo mode should show the Eonstor UI layout. This lets the configuration view be reached from the main frame like the system info page.

Today the info tree panel constructs its InfoTreeNodeList from `dev`, `rootNode`, the same `sets` table passed twice (once as the tag set and once as the property table, as the comment says), `CfgDef`, `sets1` (the getConfSetting values) and `currentSWType`. That signature ties the panel to whatever owner can supply all those tables. The main frame I am wiring it into holds a device-backed data model and a `dummyMode` flag. It does not hold those tag sets. In demo mode there may be no real device at all.

I will have the panel hand its owning `parent` to InfoTreeNodeList together with `rootNode` and `currentSWType`, and let the node list get what it needs through that owner. I do not want to rebuild the tables inside the main frame. Passing the same table twice and the config setting separately is redundant. It would also force every host to copy knowledge that belongs to the node list. The InfoTreeNodeList constructor must accept the new arguments, and it probably reads device data through the dummy wrappers, so those need checking. In the main frame I add a configuration node whose label comes from the `arrayCfgInfoString` property. Selecting it creates the panel lazily: with the Eonstor_UI software type in demo mode, and the default type otherwise. It is placed in the action view.

The panel registers listeners for mouse press and release, tree collapse and ancestor-added. I am defining small adapter classes next to it that forward these events to its handler methods. Tree expansion, ancestor removed and ancestor moved stay empty.

A test should confirm several things. Selecting the node builds the panel once and reuses it afterwards. Demo mode produces an Eonstor_UI tree without a device. Live mode fills the tree from the device. Collapse and ancestor events reach the panel's handlers.